In MyAnswerHolder, the image-load callback stores the watermarked bitmap in a misspelled local named `wateMark`. That makes it harder to read and to search for. The name should read as plain English and say what it holds, and the holder's behaviour must not change. Nearby message holders get the same kind of tidy-up.

In MyAnswerHolder, when a reply post has a picture, `contentImageView.loadImageWithListener` hands the loaded bitmap to a lambda. There `ImageWatermarkLoader.addWatermark` draws the community post logo and "昵称:" plus the replier's nickname onto the bitmap. The result goes into a local called `wateMark` and is then passed to `setImageBitmap`. The only problem is the name. It is misspelled, and it names the mark rather than the finished image it holds. I want to rename it to `watermarked`, which says the bitmap is the watermarked result.

This is a local rename inside one lambda, so the arguments, the drawable resource and the else branch that hides the view stay the same. Nothing outside the lambda refers to the variable. No test can pin this down beyond checking that the holder still compiles and still shows the watermarked image. The other holders probably get similar cleanups, such as inlining redundant locals and giving clearer names, and each of those should also leave behaviour alone.